FeatureFlags exposes a public static AtomicBoolean, overrideFlag. It holds no setting of its own, yet several activities read it into an unused local before calling FeatureFlags.resolve. That is dead noise. It suggests there is an override mechanism when there isn't one, and it drags an extra import into each caller. I want that leftover gone so the flag code says only what it actually does.

Right now overrideFlag is a static final AtomicBoolean that starts at false. Its own doc says callers read it before resolve() and that it carries no setting. In this activity it is read three times: once in the sync that sets guideState and composeState, once inside the composable before seeding composeState from FeatureFlags.defaultComposeEnabled, and once in onCreate before reading FeatureFlags.resolve(this).telemetryEnabled. Each time the value lands in a local named atomic that nothing uses. No read changes behaviour, and all three are plain field loads, so deleting them is behaviour-neutral. I could instead make the flag real and have resolve consult it, but nothing in these call sites needs an override. Wiring one in would change results, not clean up.

So I delete the field from FeatureFlags, along with its import and doc comment. Then I strip every read and every now-unused AtomicBoolean import. In this file that means all three locals. In DebugMetricLogActivity and PurchaseActivity it means the `loaded` locals. I still need to search the rest of the project for other references to overrideFlag, or the build fails. The existing comments about resolve and defaultComposeEnabled stay. A test should pin down that composeState still ends up with FeatureFlags.resolve(ctx) after the first sync. It should also confirm the screen tags are still recorded only when telemetryEnabled is set.